The view-binding classes look up their child views through `s0.a_2.a`, a helper whose name says nothing about what it does. Reading or maintaining these bindings means guessing at it. They should call the standard, self-describing view-binding lookup instead, with unchanged behaviour.

Right now `FragmentCabFilterBinding.bind` imports `s0.a_2` and resolves `applyChangesButton`, `resetChangesButton` and `vendorFilterList` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The `id` variable is set before each lookup, so after a break it names the first missing view. The helper's name is unclear, and nothing at the call site says it is a child-view lookup. AndroidX's `ViewBindings.findChildViewById` takes the same root and id and says exactly that. Swapping the import and the three calls is the smallest change. It keeps the lookup order, the null checks, the casts and the break logic as they are.

The same helper appears in the other bindings, including the flight recommendation, add-or-remove service, bottom bar and round-trip footer classes. Each needs the same swap. Some call it fully qualified rather than by import, and those sites should be updated in the same way. The androidx viewbinding dependency probably needs to be confirmed in each module. After that, `s0.a_2` should be checked for remaining callers.

A test should inflate the layout and check that all three fields are non-null. It should also remove one view and check that the error names the first missing id.